The history food card no longer lines up with the shared UI and feature-flag APIs that the rest of the search and capture screens are moving to. It still reads the bouncy-animation switch from the old flag holder, uses older dimension and button-size names, and checks a title-icon property on the item rather than whether the item is a recipe. The card should read the same animation flag as the filter chips and capture screen, use the current design tokens, and show its leading icon for recipe items, so it builds and behaves consistently with its sibling screens.

Right now `HistoryFoodCard` gates its quick-add pulse on `FeatureFlags.useBouncyAnimation`. The `LaunchedEffect(confirmingAdd)` returns early when `confirmingAdd` is false or that flag is off, which keeps the scale at 1. `CountBadge` rounds its background with `dimens.corner()` and spaces its icon and "x$addedCount" label with `dimens.xxSmall()`. The title row shows the `ic_pic_consent_allow` icon when `item.hasTitleIcon` is true. The quick-add `IconButton` uses `ButtonSize.ExtraSmall`.

The filter chip and search results content now both read their animation switch from `FeatureFlags2.INSTANCE.isFlagEnabled()`, and the capture fragment imports that same holder. So this card is the odd one out. I'll switch the pulse guard to that call and keep the early-return shape exactly as it is. With the flag off, the scale still stays at 1 and the button still doesn't pulse. I could keep a separate bouncy-animation property just for this card, but then one screen would follow a different switch from its neighbours. That is the inconsistency I'm trying to remove.

The other edits follow the same alignment. The corner radius moves to `dimens.cornerRadius()`. Both badge spacings move from `xxSmall()` to `extraSmall()`, which is probably the nearest token now in use. That may widen the gap between the badge icon and the count a little, and it's worth checking visually. The title icon condition becomes `item.isRecipe`, which describes what the icon actually marks. I need to confirm the item model exposes that property and that every place that set `hasTitleIcon` meant "this is a recipe". The button size becomes `ButtonSize.ExtraSmallButtonSize`. I should also look for any remaining callers of the old names elsewhere in the module before relying on them being gone.

For tests, I want to pin down three things. With the flag disabled, setting `confirmingAdd` leaves the quick-add button's scale at 1. With the flag enabled, it pulses. The recipe icon appears only for items where `isRecipe` is true. A screenshot check of `CountBadge` with `addedCount` of 1 and above 1 would catch any spacing or corner change. It also confirms the "x" label appears only when the count is greater than 1.